In BaseBrowserListFragment2, the private helper that restarts the list's loader is named restartLoader2. The "2" suffix suggests there is a first version somewhere. There is not: this fragment creates only one loader. The odd name shows up in several call sites and in comments that explain when fields must be set. That makes the code harder to read and invites confusion. I'd like the helper to have a plain name that says what it does, with the comments updated to match. Behaviour must stay exactly the same.

This fragment has a single private helper, restartLoader2, that calls getLoaderManager().restartLoader(0, null, this). It is used in five places. The location callback uses it when the first fix arrives under distance sort. reloadData uses it, and so do the date-range setter, the municipality setter and setFilter. Comments also refer to it by name. One is in onDestroy, saying loader id 0 is the only loader and is created in the helper. Another is in loadInBackground, which warns that categoryId, sortType, the dates, municipality and filter2 must be set before it is called. The javadoc on setFilter says the same thing. The "2" in the name carries no meaning. Nothing else in the class would clash with a plainer name, and the class name itself already ends in 2.

The fix is a pure rename to restartLoader, plus updating every comment that mentions the old name. I'm keeping it a private method rather than inlining the LoaderManager call at each site. The helper keeps loader id 0 in one place. That matters because onDestroy destroys that same id and its comment points readers at the helper.

One thing to check: LoaderManager itself has a restartLoader method. The helper takes no arguments and is invoked as a bare call on the fragment. The framework method is called through getLoaderManager() with three arguments. The two don't collide, and the helper's body still calls the manager's method explicitly, so there is no recursion.

Because the method is private, no subclass or other class can be calling the old name. I still need to search the project to be sure nothing refers to restartLoader2 in comments or reflection-style strings. I also need to confirm that BaseLocationFragment and its ancestors declare no restartLoader method that a same-named private method would confuse readers about. A private method doesn't override anything, but a matching name higher up would be misleading.

Behaviour stays the same, so there is nothing new for a test to pin down. Any existing tests still matter, though. They should check that setFilter, the date setter and the municipality setter set their fields before the reload, so the query sees the new values. They should check that only the first fix under distance sort triggers a reload, while later fixes just call notifyDataSetChanged. The project should compile and those tests should pass unchanged.